The main-thread socket handler does not build. It imports TaskDispatcher from a package where that class no longer lives, and the reconnect hint toast calls a ToastUtils method that does not exist. The handler must compile again and still show the "restart the app" hint while connecting.

MainThreadHandler still imports TaskDispatcher from im.socket.util. The dispatcher now lives in im.socket.task as a Handler bound to the main looper. Its execute runs a task at once when the caller is already on the main thread and posts it otherwise. I only need to point the import at the new package. Leaving a copy behind in the old package would mean two dispatchers to keep in sync. The other files that import the old path probably need the same edit, and I still need to check that.

The CONNECTING branch calls ToastUtils.x, which is not a real utilcode method. I am replacing it with showShort so the hint is actually displayed. The throttling stays as it is: lastToastTime is reset only when a toast is shown, so repeated CONNECTING states inside the window stay silent. A test should confirm that the first CONNECTING shows the toast, a second one inside the window does not, and callback.onConnecting still fires both times.